Callers that hold a ready-built HTTP request, such as a chat message, have no shared way to send it through the connection manager without blocking their own thread. We want one place that sends it in the background, lets the request's own listener hear the result, and logs failures rather than crashing.

ConnectionManager handles the push link and already logs failures through ChatUtils.logException. It has no entry point for a plain HttpRequest. A request's execute() has to run off the main thread, and the request carries its own RequestListener that hears the outcome. So I want a static sendMessage(HttpRequest) that starts a new Thread, calls execute(), and catches RuntimeException into ChatUtils.logException. That matches the pattern OfflineChatThread uses. Nothing is returned, because the outcome belongs to the listener.

I considered reusing a shared executor, as PexEventHandler does. That would queue sends behind push-event storage, so a plain thread per request keeps them independent. The ViewUtils and ServerConfig imports also move to their new packages, and HttpRequest needs importing. A test should check three things: execute() runs on a thread other than the caller's, the listener gets its callback, and a request that throws is logged without the exception reaching the caller.